The province/city/county picker does nothing when no city list has been saved yet. On a fresh install, or before the profile-completion flow has stored the list, tapping the region field in the profile wizards never opens the picker, so the user cannot choose a region and cannot finish that step. When nothing is saved, the picker should fetch the area list from the server. It should store that list for next time, apply any province and city preselection that was asked for, and then open. When a saved list exists, it should open right away as it does now.

Today the picker fills its `provinces` list from `FileUtils.getCityJson` when it is built. `c()` calls `show()` only if that list is non-empty, so with nothing saved the call does nothing. The list is probably written elsewhere, in PerfectInfoActivity, which fetches the area tree. Any screen reached without going through that first, like the wizards opened from the "complete profile" dialog, ends up with an empty picker that never appears.

I'll keep the early path as it is: a non-empty list shows at once. Otherwise I'll make the same `getGoodsApi().getCityList(HttpUtils.signParams())` call through a `ToastCallback`, so errors surface the way the rest of the app shows them. The raw JSON from `onStringSuccess` is the useful part. I save it with `FileUtils.saveCityJson` so later pickers load it directly. I also parse it into `provinces` with the same Gson `TypeToken`, reset the province picker's values, and refill cities for index 0. I could refetch inside the constructor, but that would fire a request for every picker built even if it is never shown, so fetching from `c()` is better.

One catch is preselection. Callers invoke `a(provinceId, cityId)` before `c()`, and at that point the list is empty, so nothing matches. I'll remember both ids in fields and call `a` again once the data arrives. If the response parses to an empty list, I still skip `show()` rather than open an empty wheel. `onSuccess` stays empty because the typed parse isn't needed. A test should start with no saved city JSON and a backend that answers area/tree. It should call `c()` and wait for a showing dialog with the expected province names. It should check that the preselected ids are applied and that the JSON is now saved, so a second picker shows without a request.